The house DAO implementation calls RxRoom and its query statement through unclear one-letter methods (`a`, `k`). These probably don't match the Room API the project builds against. I want the observable house query and its statement cleanup to use the library's real `createFlowable` and `release` methods, so the DAO builds and behaves as intended.

Today the house query binds `city` into `_statement` once, outside the callable. Each run of `call()` opens a fresh cursor on the current `house` table with those same bound arguments. The statement is released only in the callable's `finalize()`, so it stays alive for as long as the flowable can still re-query. The trouble is the calls themselves. `RxRoom.a(...)` and `_statement.k()` have unclear names that most likely don't resolve against the Room/RxRoom classes in use. I'll call `RxRoom.createFlowable` with the same arguments (the database, `false`, the `house` table array and the callable) and `_statement.release()` in `finalize()`. Keeping the argument order and the finalize-time release means behaviour stays the same.

I could add a small shim that maps the short names onto the real ones. I'd rather not, because that keeps the confusion alive and adds an indirection nobody needs. The same pattern probably recurs across the other DAO implementations, where write methods also call `_stmt.W()` instead of `executeUpdateDelete()`. All of them need the same treatment, and I should check that nothing else still uses the short names. A test should check that the house flowable emits for the bound city, and that it emits again after the `house` table changes, still using the same bound arguments.